The JetForge ignition test carries its own private helper that advances the server by posting NeoForge's ServerTickEvent Pre and Post around `server.tickServer()`. This tick loop is test scaffolding that probably also exists elsewhere, and each copy can drift from the others in how it drives the server. The ignition test should advance the world through the project's shared test tick utility, so every game test ticks the server the same way. The test's behaviour and assertions should stay exactly the same.

Right now the ignition test has a private static `tick(ServerLevel, int)`. For each tick it takes the `MinecraftServer` from the level, posts `ServerTickEvent.Pre` on `NeoForge.EVENT_BUS`, calls `tickServer()`, and then posts `ServerTickEvent.Post`. Two places use it. The setup helper calls it once after inserting the singularity seed into `SLOT_CORE` and before asserting that the hull formed. `feed` calls it once per iteration after pushing `maxInput()` energy into the forge. The helper is generic, with nothing JetForge-specific in it, so it belongs with the shared test infrastructure and not in this class.

`Workshops` in `io.github.zensavan.singulo.android.work` has a `tick(level, ticks)` with the same shape, and I will delegate to it. I still need to check that it posts the Pre and Post events around `tickServer()` the same way. If it skips or reorders them, anything listening on those events would change behaviour, and the formation check after one tick could fail. Once I switch both call sites to `Workshops.tick(level, 1)`, the local method goes away. So do the `MinecraftServer`, `NeoForge` and `ServerTickEvent` imports, because nothing else in the file uses them.

I keep the tick counts exactly as they are: one tick after the seed insert and one tick for each energy feed. That way the timing the assertions rely on stays unchanged. No new test is needed here. The existing ignition assertions, the `formed()` check and whatever `feed` drives, already pin down that the shared helper advances the world the way the local one did.